The banner ad loader is out of step with the banner view and pager it serves. Its fetch task expects a generic callback and touches view members (failure count, renderer, content view, stop call) that no longer match how the ad view is built. The pager and web view also expect to clear the loader's in-flight state, and the loader has no way to do that. The loader should also hold a location and a test-mode setting, with test mode reflected in the request it builds. Behaviour after a fetch must stay the same: render on success, back off on failure.

Today BannerFetchTask stores a BannerCallback and casts it to AdView in its result handling. It then reaches for failureCount, renderer.render, contentView, stopLoading and renderer.restartTimer. AdView declares a counter field and a BannerPager named adContainer, and the view holds this loader as requestParams and starts the fetch with the loader's zoneId. So the task should take an AdView directly and use what the view actually offers. On success that means resetting counter, passing the ads to adContainer.loadBanners and putting the touch listener on touchOverlay. On failure it means counter, pause, and BannerPager's refreshInterval and restartRefreshTimer. The remaining cast becomes redundant but harmless. I still need to check that touchOverlay, pause and restartRefreshTimer exist with those names on AdView and BannerPager.

The failure policy has to come through unchanged. A success resets the counter to 0, so only consecutive failures count. At 3 the refresh interval becomes 600000 ms and the timer restarts. At 5 or more the view pauses. The comparison is == 3 for the slowdown and >= 5 for giving up, so the fourth failure does nothing new.

BannerPager and BannerWebView call setLoading(false) on the view's requestParams. I'm adding a plain setter for the loading flag rather than having them write the field, to match those call sites. AdView only starts a fetch when loading is false, so clearing it is what lets the next refresh go out. I'm also adding latitude, longitude and testMode fields. setTestMode stores the flag and rebuilds the request URL through buildRequestUrl(false); I should confirm that method and its parameter meaning. Tests should cover the counter reset on success, the slowdown at exactly three failures, the pause at five, and that setLoading(false) lets a new fetch start.